In NHRatingIdentificationActivity, the PDF branch of the attachment picker is configured through FilePickerBuilder calls with single-letter names (b.a(), u, v, b, y, e, r, k). These are unreadable and do not match the builder's named methods. The call should use the readable builder API without changing picker behaviour.

When the user picks "pdf" in the dialog, the code gets the builder through FilePickerBuilder.b.a(). It then calls u(9), v(pdfList), b("PDF", fileTypes, icon), y(SortingTypes.name), e(false), r(theme) and finally k(activity, requestCode). Nobody can tell from those names what each step does. The other identification activities are being moved to the same named chain, so this file should match them.

I'm mapping each step one-for-one. The builder comes from FilePickerBuilder.instance. The steps become setMaxCount(9), setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport(false), setActivityTheme and pickFile with the same activity and requestCode. The arguments and their order stay the same. The `picker.pdfList!!` force-unwrap and its comment stay as they are. The image branch still uses ImagePicker.n() and Q(remainNum), and I'm leaving it for now. A check should confirm that the picker still caps selection at 9, preselects the existing PDFs, limits files to pdf/PDF sorted by name, keeps doc support off, uses FilePickerTheme, and returns on requestCode.